In the network helper classes, the first parameter of each request method is named `obj`, which hides its role. It is the tag `RequestCanceller` uses to cancel requests as a group. The parameter should be named for that role so callers and readers understand what to pass. Behaviour must not change.

In BrandCom.getInfo, the first parameter is an Object called `obj`. Its only use is as the second argument to `RequestCanceller.addRequest(loadBrand, obj)`, so it is the tag that lets a group of requests be cancelled together. The Javadoc already says "tagged with obj", which shows the name is doing no work: a reader has to follow the call to learn what the parameter means. I'm renaming it to `requestTag` and updating the Javadoc to match. I'm keeping the type as Object rather than narrowing it, because callers probably pass activities, fragments or other objects as tags, and a narrower type would break them.

The same rename applies across the sibling helpers: DistrictCategoryCom, AppCom and GonglueCom. There I also rename request locals that were copied and pasted, such as `loadClick` and the reused `loadGonglueItem`, so each name matches its endpoint. In BrandCom the local `loadBrand` is already accurate, so it stays. Java parameter names don't affect call sites, so no callers need to change. The `oid+""` conversion still sends the text "null" for a null oid, as the Javadoc says. There is nothing new for a test to check beyond confirming that requests are still registered with the tag that was passed in.